When an invoice is issued today, its issue date carries the time of day. The invoice search then misses it when the date range ends today, so a freshly issued invoice does not appear in the results. The search should include every invoice dated on the end day of the range.

The issuing test checks the total and the `ccnid` automatism cause of the new invoice, but it never looks for the invoice through the invoice search. The stored date is probably a timestamp with today's time of day. If the search compares the date against the "to" bound taken as midnight of that day, anything issued after midnight falls outside the range. There are two possible fixes. One is to truncate the stored date when the invoice is issued. The other is to make the search's upper bound inclusive of the whole day. I lean toward fixing the search side, comparing strictly against the start of the next day or truncating the date in the query, because other existing data probably carries a time too. Which one the production code needs is still to be checked.

The test should issue an invoice and then open the search with both dates set to today, formatted dd/MM/yyyy, using `RicercaFattureTest.apri`. It should then assert that row 0 of `grdFatture` holds the new `fatid`, via `DatiFatture.riga`. That pins down the end-of-day boundary. It works only if no other invoice from today sorts ahead of this one, which the test's ordering should probably guarantee.